The provider fields and parameters in WidgetConfigPresenterFactory have names that don't say what they carry. Two are called dependencyProvider and dependencyProvider2. Two others are actively misleading: the SpacePreferenceFetcher provider is called preferencesProvider, and the IotStateGetter provider is called analyticsProvider. The class comment even warns that a swap of the first two would not be caught by name. Anyone reading or wiring this factory has to look up types to know what goes where. The names should describe the dependencies, so that argument order can be checked by reading. Behavior must not change.

Today the factory holds the module plus five providers. It passes them in fixed order through get, create, the constructor, provideProxyPresenter and providePresenter, and finally into WidgetConfigModule.providePresenter. The names don't match the types. The WidgetConfigView provider is dependencyProvider and the lifecycle Observable<ActivityEvent> provider is dependencyProvider2. A SpacePreferenceFetcher sits behind preferencesProvider, which is easy to confuse with widgetPreferencesProvider. An IotStateGetter sits behind analyticsProvider, which suggests something unrelated. The doc comment admits that a swap of the first two positional providers "would not be caught by name". That is the real problem: correctness rests on position, and the names give a reviewer nothing to check it against.

The cause is plain naming, not logic. Every call already forwards the arguments in the same order, and the get() calls run left to right as the inline comment says. So the fix is a rename. I will use names derived from the types or roles. The view provider becomes viewProvider and the lifecycle observable becomes lifecycleProvider. The others become spacePreferenceFetcherProvider and iotStateGetterProvider, and the plain parameters in providePresenter become view, lifecycle, spacePreferenceFetcher and iotStateGetter. I'm keeping the lifecycle name short rather than spelling out the full generic type, because "lifecycle" says what it is for.

I could also reorder the parameters or wrap the providers in small typed holders so a swap becomes a compile error. The first two already have different generic types, so the compiler would catch a true type swap anyway. The order also has to match the module method, which I don't want to touch here. Public static methods like create and providePresenter keep their signatures apart from parameter names. Java parameter names are not part of the binary or source call contract, so callers are unaffected. Field names are private. A rename is therefore the least risky option.

I need to be consistent in six places: the fields, the constructor, create, provideProxyPresenter and providePresenter, and the forwarding calls inside get and providePresenter. It's easy to rename a declaration and miss a use, or to map the wrong old name to a new one. The riskiest is analyticsProvider, which must become iotStateGetterProvider and not end up in the spacePreferenceFetcher slot. I'll keep every argument list in the same positional order as now. I'll also update the class doc comment to name viewProvider and lifecycleProvider, and drop the "would not be caught by name" remark, since the names now carry that information. The null-check comment and the checkNotNull message stay unchanged.

Other code probably calls create or the constructor positionally. Those callers need no edits, but it's still worth a look for any reflective or named-argument use, such as generated Kotlin callers. I don't expect any.

A test should build the factory with five distinct fake providers and a module stub that records which object arrived in each parameter. It should assert that the view, lifecycle, widget preferences, space preference fetcher and IoT state getter each land in their own slot, through both get() and the static create path. A second case should check that a null return from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.